The download DAO is written against unclear single-letter names for Room and SQLite calls, such as database.b(), statement W/p/t, CursorUtil.a and query.l(), and its LiveData count reaches into the invalidation tracker's internal fields. It is hard to read and review, and it will break as soon as the project builds against the regular AndroidX Room and SQLite libraries. Please move it to the public Room and SQLite API, together with the other DAOs and the database class. Inserts, deletes, listing all downloads and the live download count must keep working exactly as before.

Today every method in DownloadDaoImpl goes through opaque calls. Writes start with database.b() and database.c(), commit with database.o() and end with database.k() in a finally block. Shared statements come from a() and go back through d(). Values are bound with W for longs and p for strings, and the statement runs with t(). getAllDownloads looks up each column with CursorUtil.a and releases the query with l(). The meaning of each call can only be read from where it sits, and the imports point at unclear packages (l1, n1, p1) rather than androidx.room and androidx.sqlite.

The mapping onto the public API is one to one. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release, bindLong, bindString and executeUpdateDelete. Adapters use insert. Column lookups use CursorUtil.getColumnIndexOrThrow, and queries use RoomSQLiteQuery.acquire and release. I keep the order of operations exactly as it is. The delete-by-uid path acquires the statement inside the transaction and releases it before the commit. deleteByDownloadId binds the id before beginTransaction and releases the statement after endTransaction. getAllDownloads closes the cursor and releases the query in its finally block. Only the names change.

countDownloads is the one place that is more than a rename. It reads tracker.i to get a live-data container. It resolves table names with tracker.e, checks each one against tracker.a using lower case, and then builds a RoomTrackingLiveData from container.t by hand. I could spell that out with public names, but those fields are internal to the tracker, so copying them would keep this class tied to the tracker's implementation. InvalidationTracker.createLiveData(tableList, false, callable) is the public entry point for the same thing. As I understand it, it does the same table validation and throws the same IllegalArgumentException for an unknown table. I pass false for inTransaction, because the old code never ran the callable in a transaction. The tracker now comes from getInvalidationTracker() instead of the field e. The callable still keeps the query open and releases it in finalize.

After this, Locale, Objects and the InvalidationLiveDataContainer and RoomTrackingLiveData imports are probably unused in this file, so the import block needs a look. The same rename has to happen everywhere else at once, or nothing compiles. That covers TabsDaoImpl and the insert adapters (createQuery, bind) as well as the database class. The database class overrides getAutoMigrations, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, createInvalidationTracker and clearAllTables. Its invalidation tracker is built over downloadfile, DownloadedFile, Bookmarks, HistoryFile and TabsFile, so the table passed here is one the tracker knows. Its type-converter map also drops the TabsDao entry. The remaining DAOs and adapters still need to be checked for leftover short names.

For edge cases: getAllDownloads still sizes its list from cursor.getCount(), so an empty table gives an empty list. The count callable still treats a missing first row as a fallback to null. Delete by uid still matches only on uid. If any write throws, setTransactionSuccessful is skipped and endTransaction rolls the transaction back, and that guarantee carries over unchanged.

Tests should cover the following:
- Inserting several downloads in one call, then reading them back with getAllDownloads and checking every column, including nulls.
- deleteDownload removing only the row with the matching uid.
- deleteByDownloadId removing the rows that match that download id.
- countDownloads emitting the initial count and emitting again after an insert or delete on downloadfile, which shows the tracker is wired to the table.
- A failure during a batch insert leaving no rows behind, which shows the transaction rolls back.